The static field in AppConfig that holds the game server id is misleadingly named enabledValue, and the integer parameter carrying the activity type is called activityName. Both names hide what the values are. Rename them to say what they hold, without changing behaviour.

Today SDKManager.setUserInfo stores the role's serverId as text in AppConfig.enabledValue. Its default is "1", and the AppConfig comment explains that it is kept as a string. Payment then sends that value as "serverGame" in the purchase payload. Anyone reading "enabledValue" would take it for a flag, not a server id, so I am renaming it gameServerId. In the same spirit, the analytics helpers in SDKManager take an int named activityName, but it goes into the "activityType" JSON field, so I am renaming it activityType. The String overload of AnalyticsAppEvent passes a bare 0 as the type. I am replacing that with TypeActionHitActivity.TYPE_ACTION_OTHER.getValuesTypeAction(), which probably resolves to the same value; I still need to check that.

The field is public and static, so every reference has to move together. That includes the AppConfig doc comment, the Payment payload, and the unit tests that assert the stored server id. The tests still need to show that a full role JSON stores "12", and that a role cut short by bad JSON still stores "3" alongside extendData. They should read the new field name.